The live screen crashes when the sport filter leaves no sports in the list. It throws NoSuchElementException while choosing the selected sport. When nothing matches, the screen should show no sport as selected and keep running. Users filtering live events shouldn't lose the app.

In LiveViewModel, the state update picks `selectedSport` and `sportSelectedSport` from `filteredSportList`. When no reset is needed, or when `isBannerFilter` is set, it keeps the previous selection if its `referenceId` is still in the list. Otherwise it falls back to `filteredSportList.first()`. The existing comment already admits that `first()` throws on an empty list, and an empty filtered list is clearly reachable. I'll switch every fallback to `firstOrNull()` so an empty list yields a null selection. The `find` path already returns null, so these fields probably already accept null.

I'm not adding a guard that skips the whole update on an empty list. That would leave a stale selection pointing at a sport that is no longer listed. Anything downstream that reads these fields may still assume a non-null sport and needs a look. I'll also update the comment. A test should feed a filter that empties the list in both branches and assert that there is no crash and both selections are null. It should also check that a non-empty list still keeps the prior match or falls back to the first item.